On the long-store members screen, if a date range is picked right after opening, before the month tab has been built, that tab ignores the range and shows unfiltered data. The tab should show members filtered by the chosen range, as the other tabs do.

Today MonthFragment.setThreeData resets page and, when all three values are non-empty, calls setMonthData directly. The fragment's creation path always loads with empty start and end and store "0". When the user confirms a range before the pager has created the month tab, the range is not kept. Once the tab is built, creation loads the unfiltered list, so the chosen range is lost. The call made before the views exist is probably also unsafe, since the recycler is not set up yet.

I plan to keep the last picked start, end and store in a field that defaults to "", "" and "0". Creation loads with that field. setThreeData records the range and only loads right away if todayRecycler is already set. I prefer this to having the activity queue the range, because the fragment owns its own load. The test should open long_store, pick a range from 50 to 40 days ago before touching tab 2, then check that the month tab lists only 黄蕾.